On the system admin normal-permit screens, when loading or editing a user group fails in the service layer, the error is only logged and then swallowed. The page carries on as if nothing went wrong and shows stale or empty form data. The failure should reach the caller, so the action can report an error instead of silently showing a broken page.

Right now getUserGroupDetailByIdx wraps its service calls in a try/catch. On any Exception it logs "getUserGroupDetailByIdx :" plus the message and falls through. editUserGroup does the same in its generic catch after the more specific branch that sets isSuccess to false. It then still sets gid and yyGidIdx on the form and returns normally. So a backend fault looks like a successful load or edit. I'll keep the logging and rethrow the caught exception in both places. That means both methods must declare throws Exception. I'm also widening getUserGroups to declare throws WebException, which probably lets a WebException from the service propagate instead of being handled locally. Its body still needs a look to confirm. The same log-and-rethrow pattern is going into setSystemInfo in the preference actions, so the modules stay consistent.

Callers in execute, or wherever the dispatch happens, must now handle or declare these exceptions. I need to check that path so the action turns them into an error forward or a Struts error rather than an unhandled crash. The earlier catch in editUserGroup that sets isSuccess to false stays as it is, so that case still returns normally. A test should stub the service to throw and assert the exception comes out of getUserGroupDetailByIdx and editUserGroup. It should also confirm the success path still fills the form fields.